The animation code in ItemMenu keeps its per-frame distances in two static scratch fields called `diff` and `diff2`. The names say nothing about which axis each holds, and `diff2` is also reused for the selected item's image bob. Anyone tuning menu, slot or title motion has to trace each assignment to work out which one is horizontal. I want these fields named by axis so the movement code reads clearly. Menu, slot and title motion must stay exactly the same, because this is a readability clean-up and not a behaviour change.

The animate methods in ItemMenu all follow one pattern. They compute the gap between a target and a current coordinate and store it in a static scratch field. They derive `speed` from that gap, snap to the target when the gap is smaller than the step, and otherwise move by `speed` toward it. Items use a quarter of the gap with a floor of 2. Slots and the title use `2 * diff / 4` with a floor of 4. The selected item's image uses a third of the gap with a floor of 2. The horizontal gap always goes into `diff` and the vertical gap into `diff2`. That includes the image offset `baseY + 18 - imageY`, which is vertical as well.

The trouble is naming, not logic. `diff` and `diff2` read as "a difference" and "another difference". Nothing tells a reader that one is X and the other is Y. The field comment already says these are scratch values that carry no state between calls. So the names are the only hint about their role, and right now that hint is missing. The same kind of clean-up is being applied to other classes in the project, such as loop counters in Deck and parameter names in Game and Bidder. This fits alongside it.

I am renaming them `diffX` and `diffY`. The split is already strictly by axis in every method, so each use maps to exactly one new name with no judgement calls. One option is to turn them into locals, since they hold no state between calls. Another is to pull the repeated step-toward-target block into a helper. Either would be reasonable, but both change structure, not just names. I want this step to be a pure rename that is obviously equivalent. `speed` stays as it is, since its name is already accurate.

Every reference has to move over. That covers the item X/Y moves, the selected-image bob, both slot axes, and both title axes in `animateTitle`. The explanatory comment for the slots mentions `2 * diff / 4` in prose, so it needs updating too, or it will point at a name that no longer exists. Any missed code reference fails to compile because the old fields go away, which helps. Comments get no such check, so I'll search for the old names by hand. I also need to confirm that no other code refers to these fields. They are private static, so probably nothing outside the class does, but I'll still search.

Behaviour has to stay identical: the same comparisons, the same integer division, and the same snap rule of `Math.abs(gap) < speed`. The image bob reusing the vertical field after the item's own Y move is fine. Each use recomputes the value before reading it, so sharing `diffY` changes nothing. Small gaps are worth a glance too. A gap of 1 with a minimum speed of 2 snaps, and the rename leaves that untouched.

A test should pin the motion so any accidental edit shows up. The comment already says an item gap of 100 moves by 25 in one frame. A slot or title gap of 100 should move by half of it. A gap below the minimum step should land exactly on the target. These should hold independently for X and Y, with different gaps on each axis, so a swapped axis would be caught. The selected image should converge to `baseY + 18`.